Other screens start the profile detail screen using several different factory names: newIntent, createIntent, newListIntent, getNavigationIntent, createProfileIntent and createRoyalProfileIntent. The screen's companion only offers its own intent builders, so those callers don't compile. They need these names to work and to produce exactly the same intents as the existing builders.

The companion object of ProfileDetailActivity already builds its launch intents through profileIntent, listIntent and royalIntent. Callers elsewhere probably use the other names, and they pass either a single profile id with an optional show flag, or a list of ids with a flag and a clicked position. The simplest fix that keeps one source of truth is a set of thin forwarding functions in the companion. Each one delegates to the matching builder, so no intent extras are duplicated. I prefer this to renaming the existing builders, because current callers of profileIntent/listIntent keep working. It also avoids touching every call site in other modules, which are being reworked at the same time.

Overloads need care. newIntent and createIntent each take either a String or an ArrayList<String>, and the differing parameter types keep resolution unambiguous. The single-id versions keep show defaulting to false, matching profileIntent's call with two arguments. createRoyalProfileIntent must go to royalIntent, not profileIntent. A test should compare the extras and target component of each alias against the builder it wraps.